Across the Robolectric job tests, every place that needs the shadow application writes `shadowOf((Application) RuntimeEnvironment.getApplication())`. The cast is redundant: `getApplication()` already hands back an `Application`. It adds noise to lines that are already long, draws redundant-cast warnings, and keeps an `android.app.Application` import alive in files that have no other use for it. I'd like these calls to read as a plain `shadowOf` of the runtime application, with the now-dead imports gone. Test behaviour must stay exactly the same: the same started-activity checks and the same permission grants.

Today the tests reach the shadow application through a cast. Examples are the tag-click test in this class that reads the next started activity, and the three location tests that grant `ACCESS_FINE_LOCATION` before `startDrawnFirst()`. Since `RuntimeEnvironment.getApplication()` is already typed as `Application`, the cast does nothing. It probably dates from when the call returned a plain `Context`. `Shadows.shadowOf(Application)` resolves to the same overload either way, so the `ShadowApplication` returned is the same object and `getNextStartedActivity()` and `grantPermissions(...)` behave the same.

I could add a small shared helper, like the `app()` methods that `StartJobTest` and `ProjectsTabJobTest` already define. But those are per-class private helpers. Pulling one into `StandIn` would touch more than this cleanup calls for. Dropping the cast at each call site is the smallest edit and keeps every test readable on its own. In the classes that have `app()`, I only simplify its body.

The same pattern appears in `SourcingTabTest`, `MainTabsJobTest`, `AlbumJobTest`, `HomeJobTest`, `StartJobTest` and `ProjectsTabJobTest`, so I'll change them all together. In those files, apart from `MainTabsJobTest`, the `android.app.Application` import has no other use once the cast is gone, so it goes too. In this class I still need to check whether `Application` is referenced anywhere else before deciding about its import. If nothing else uses it, it should go as well, so no unused import is left behind. The multi-line `grantPermissions` calls in `MainTabsJobTest` keep their argument lists unchanged; only the receiver expression gets simpler.

There is no new behaviour to pin down. The existing tests are the check: they should compile without the cast and pass as before. That means the "政务 & 云" tag still arrives in `web_load_url`. The located city 南京市 still resolves to code 320100, while 宁波市 and 天津市 still fall back to 全国. The login, upgrade-permission and web-activity assertions elsewhere should also stay green.